SproutSessionApi, the interface for the Sprout login, token refresh, FCM token registration and logout calls, declares its return types with unclear names: q_2 for the reactive wrapper and w_2 for the empty payload. The annotations come from a Qb package, and the imports come from La and kb. It should instead read and compile against the standard RxJava 3 Single, Retrofit's retrofit2.http annotations and kotlin.Unit. That way callers and maintainers can tell what each endpoint returns, and the interface matches the other API interfaces being moved onto the same libraries.

The interface holds four POST endpoints. The first is login, with device token, device id and date headers plus more parameters. Its Headers annotation is "AuthorizationRequired:0". The second is refreshToken, with no parameters. The third is registerFcmToken, with a RegisterFcmTokenReq body. The fourth is logout, with no parameters. The annotations already carry readable names (Body, Header, Headers, POST), but they are imported from Qb. Every return type is wrapped in q_2 from La, and logout's payload is w_2 from kb. The interfaces alongside it, such as EventLogApi, FavoriteApi and AuthApi, are being moved to io.reactivex.rxjava3.core.Single, retrofit2.http and kotlin.Unit. So I am reading q_2 as Single and w_2 as Unit, which fits how they are used: one response per call, and an empty result for logout.

The change is to swap the imports and the wrapper type only. The paths, header names, Headers values, parameter order and DTO generics all stay exactly as they are. I won't add a wrapper layer or keep aliases for the old names, because the sibling interfaces are using the standard types directly. Since the annotation simple names already match Retrofit's, only the package changes for them.

Callers of these four methods probably expect q_2 today. Their signatures need a look so they accept Single, and anything that unwraps w_2 from logout needs to use Unit. The Retrofit instance also has to be set up with an RxJava 3 call adapter, or building the service will fail at runtime. A test should create the service through Retrofit and check that each method builds a request with the same path, method and headers as before. For logout, it should check that an empty body deserializes into SproutApiResult<Unit>.